The event detail screen no longer matches the APIs around it. The event view data it reads has been renamed: the grayscale and other-country flags are now exposed as boolean "is…" properties. The error view's retry hook, the attendee-profile route and the pass-purchase intent have also changed names. The screen needs to follow these renames so it compiles again, with the same behaviour as before. That behaviour covers retry on error, grayscale for cancelled events, the invite and promo flows, opening the attendee list, and starting the pass flow.

Right now the fragment reads `event.grayScale` and `event.otherCountryEvent` from the view data. It registers the error-retry callback through `binding.d.b.showLoading { … }`. It opens attendees with `router.requestRouter.profileGallery(id, "ATTENDEE_LIST")` and starts the pass flow with `router.passIntents.getPassIntent("PASS", offerId)`. The formatter now builds the view data with renamed fields such as `isGrayScale`, `displayBlueOverlay` and `subtitle`. The grayscale boolean therefore follows the "is" prefix, and `isOtherCountryEvent` probably follows the same pattern. The router and error-view APIs have moved too, so every one of these call sites breaks.

The fix is a direct rename at each use site: `isGrayScale`, `isOtherCountryEvent`, `setRetryAction`, `requestRouter.display`, and `productIntents.product`, with the same "ATTENDEE_LIST" and "PASS" arguments. The new route takes a non-null id, so `openAttendeeList` narrows its parameter to `String`. Its callers need a check that they really pass non-null ids. I'll need to change or filter any that can't. The retry block keeps its job: it switches `binding.f` back to `CHILD_LOADING` and calls `viewModel.loadEvent(eventId)`. I also want to confirm that `setRetryAction` really fires on retry taps and not immediately. The old name `showLoading` hinted at loading behaviour, and I don't want the loading child forced on at setup. The grayscale filter is still assigned in both branches, so a reload can still clear it.

A test should cover several points. A cancelled event gets the grayscale filter and a reload without it clears the filter. The invite button and the promo pass the other-country flag through. The attendee click and the pass flow build intents with the expected tags. Retry returns to the loading child and reloads the event.